The mailbox authorization-code help dialog, like the other bottom-dialog configurators in the adapter package, is written against the dialog library through unclear one-letter members (n, k, l, o). It also carries typed callback wrappers from AddMailFragment and special per-mailbox dismiss listeners. These dialogs should be configured through the library's named, binding-typed API, with plain callbacks, so they read clearly and stay type-checked.

Right now MailAuthHelpBottomDialog is a (CommonBottomDialog) -> Unit. It calls n with the dialog_tips_get_code layout, k(0f), l(1f), and assigns o to a MailAuthHelpDialogAction. Its constructor takes QqAuthCodeHelpAction and Mail163AuthCodeHelpAction from AddMailFragment. The action class itself already accepts () -> Unit and a (DialogTipsGetCodeBinding, Dialog) signature, so the wrapper types buy nothing. The dialog type is raw, so nothing ties the action's binding type to the layout. I'm moving it to CommonBottomDialog<DialogTipsGetCodeBinding> with layoutId, setDimAmount, setWidthRatio and action. That follows what SendDialogActions, ReplyMailDialog and showDeleteDialog get in the same pass, and I'm not adding another adapter layer over the letter calls. The constructor drops to () -> Unit callbacks and the AddMailFragment imports go away.

Elsewhere, MailAuthHelpDialogAction should use the shared ClickDismissListener instead of the QQ- and 126/163-specific listeners. Call sites in AddMailFragment still need a look, so they pass lambdas and build the dialog with the typed generic. The layout must keep tv1 and tv2. A test should check that tapping tv1 runs the QQ callback and dismisses, that tv2 runs the 126/163 callback and dismisses, and that dim 0 and full width hold.